The rate-us prompt on the files screen keeps its state in two public static flags named `d` and `e` on RateFileLife. The player and image-preview launches and the files activity all set them, and the names say nothing about their meaning. Give them names that say which event each flag records, so readers of the rate-prompt logic don't have to trace every caller. Behaviour must stay exactly the same.

Today RateFileLife listens for lifecycle events. On ON_RESUME, if `d` is set, it clears `d` and shows the prompt. On ON_DESTROY, if `e` is set, it clears both flags so a pending prompt is dropped. The class javadoc already spells out what they mean: `d` means a downloaded file was opened, and `e` means the user left the files screen from its completed page. I'll rename them `fileOpened` and `leftFromCompletedPage`. Only the javadoc explains them now, and the names themselves should. I'm keeping them as plain static booleans rather than wrapping them in setters or an enum. That would change the call sites' shape with no behavioural gain, and this is meant to be a pure rename.

The fields are public, so every writer has to move with them. DownloadActions sets the flag after starting the player intent and the image-preview intent, and FilesActivity.setRateFlag sets the other one when the pager is on item 2 with the completed fragment present. Its comment names the field and needs updating too. I'll still do a project-wide search for any remaining uses of the old names, since some may be outside those three files. A test should pin down that resume after an opened file shows the prompt once, and that destroy after leaving from the completed page clears both flags.